When a game ends while the classic game screen is showing it, the app should move the user on. If the statistic service covers that game, the user should land on its statistic with real content. If it does not, the user should land on the related games in the popular feed. Today it is not clear that this happens: the statistic check may not be made for the right game, so the user can be sent to an empty statistic or to the wrong screen. A dead-end screen after the final whistle is a poor experience.

When a game terminates, RenbeNoClassicViewModel.handleTerminateResult asks statisticAvailableUseCase.check with the gameId it receives. On Available it replaces the screen through the router. The game details the view model gets, in both the loading and the live branch, carry a statGameId as well as a gameId. updateGameState only receives the gameId, live flag, champId and the rest, so the statistic identity is dropped. My guess is that the availability check and the statistic screen are keyed by the line gameId rather than the statistic service's own id. That would explain a statistic screen that opens but never gets content, or a wrong fallback.

The view model already holds statGameId in the game details, so I will carry it into the game state and use it for the statistic decision when the game ends. I do not want to look it up again at termination time. The router's replaceScreen stays the way to leave the classic screen, so back navigation does not return to a finished game. The fallback for games without statistic is the popular feed, which is also where the user came from.

The test in ClassicGameScreenTest has to drive the real flow, not call the view model directly. It turns on the classicGameScreen config, starts ApplicationActivity, and loads the config through configRepository. It waits for the row in the popular feed's popular_sports_games list whose text matches the game, clicks it, and waits for RenbeNoClassicFragment to have a view. Then it fires onAvailable on the shadow connectivity manager's network callbacks and waits for rows under classic_game_markets, so I know the game is fully loaded. To end the game I call setStart with a start time 200 minutes ago, then wait up to 30 seconds for the container to hold some other fragment with a view.

It matters that the test checks more than the class of the next screen. For game 9001 ("Coastal League: Harbor City – Lakeside Rovers") the next fragment must be a MainStatisticFragment. Its viewModel.uiState must then leave Loading and settle on StatisticRowsUiState.Content, which shows the right id reached the statistic service. For game 9002 ("Open Series: R. Castell – M. Duvall") the next fragment must be PopularSportsFragment. Both cases run through one local helper, so the two paths are exercised the same way.

Cleanup matters because other tests share the backend state. Each run closes its activity controller and restores the game's original start time in a finally block: 4102444800 for 9001 and 4102448400 for 9002. The config flag is set back to false in an outer finally. The existing test in the same class already restores 9001 to 4102444800, so the two tests stay consistent. The timeout is generous because termination is noticed only on the next update after the start time moves.